The topics request class checks its SDK name and compares requests through an unclear helper, w3.e, while other code uses other helpers for the same job. I want one clearly named null-check and equality helper used across the topics code, with request behaviour unchanged, so the code is easier to read.

Today the TopicsRequest constructor passes the SDK name to w3.e.e along with the label "adsSdkName". That is a null check on a parameter. The equals method compares adsSdkName through w3.e.a, which is a null-safe equality test, and also compares shouldRecordObservation. The behaviour is fine. The trouble is the name: nothing in w3.e says what it does. SharedUtils also does the same checks through a separate Checks class. I will call runtime.Intrinsics.checkNotNullParameter and runtime.Intrinsics.areEqual instead. Those keep the same meaning and the same labelled-parameter message style. I am choosing them over Objects.requireNonNull or Objects.equals because every caller in the project should share a single helper.

The same swap is needed in TopicsResponse, TopicsRequestMapper, ContextTopicsManager and SharedUtils. In SharedUtils, checkNotNullExpressionValue takes over the value checks. While I am in TopicsResponse, I also need to fix hashCode. It must become order-insensitive to agree with its set-based equals. A test should check three things. First, two requests with the same name and flag are equal and have equal hashes. Second, a different flag breaks both the equality and the hash match. Third, toString keeps its format.